In the mortgage calculator, typing a valid loan term can turn the action button back on even when the deposit just entered has been refused. The button should stay disabled until every input is accepted, so users can't submit an invalid deposit.

The calculator screen for a booking validates each field when the user confirms it with the IME done action, and the action button reflects whether the inputs are usable. The case I want to pin down is two fields in a row: a deposit of 1000000, which I expect the fragment to refuse for booking 201 (probably because it exceeds what the booking allows), followed by a term of 25, which is fine on its own. If the enabled state is recomputed from the last edited field only, the valid term re-enables the button and hides the refused deposit. This is a test-only addition, so whether the fragment already handles this correctly still needs a look.

The test hosts the fragment and waits until offers are loaded and the button is enabled, so the starting state is known. Then it types both values. Because validation and offer loading are probably asynchronous, it sleeps and idles the main looper repeatedly instead of idling once. Then it asserts that the button is disabled.